WebpDecoder's animated-WebP checks, for both a ByteBuffer and a stream, call getType through a helper class with an unclear name, u4e281_2. That reference should point to Glide's real header-parser utility so the checks build and resolve as expected.

Right now isAnimatedWebp and isAnimatedWebpStream both get an ImageHeaderParser.ImageType by calling getType on com.bumptech.glide.load.u4e281_2. One passes the parsers and the ByteBuffer. The other passes the parsers, the InputStream and the pool. The result then goes to isAnimatedWebpType. The class name is unclear and is probably not what the Glide API exposes, so these calls point at the wrong place. The fix is to name com.bumptech.glide.load.ImageHeaderParserUtils in its place. The arguments and the return handling stay exactly as they are, so the rule that any non-ANIMATED_WEBP type, including unknown, gives false does not change.

I am keeping the fully qualified name inline rather than adding an import. That keeps the edit small and avoids clashes with other imports. Other places, such as the camera screen, are moving from unclear names to the real library API in the same way. Any remaining u4e281_2 references elsewhere still need a look. A test should feed an animated WebP and a static image through both the buffer and stream paths and check true and false respectively.